The tab pager screen turns off saved pager state in two places: in the layout and again in code when the view is created. The setting should live in one place only, the layout, so the two cannot drift apart. The pager must behave as it does today.

In onViewCreated I build a new VideoPagerAdapter and call setSaveEnabled(false) on viewPager before setting the adapter and an offscreen page limit of 2. The comment explains why state is not kept. When the view is recreated on the way back, the old pages went away with the old view, so restoring the pager's saved page state into the fresh adapter makes no sense. The pager's layout probably already turns saving off. If it does, the call in code only repeats it, and I want one source for this setting.

So I drop the call and reword the comment to say the layout is what keeps no saved page state for the pager. The risk is the layout. If it does not turn saving off, ViewPager2 would try to restore old page state into the new adapter. So I still need to check that attribute in the pager layout before relying on it. A test should navigate away and back, and also go through a configuration change. It should confirm there is no crash and that the pages are built fresh by the new adapter.